In the accusation/report reason list, rebinding rows makes things go wrong. A row that is already selected is counted again each time it is bound, so the selected reasons fill with duplicates. The Send button also stays enabled once any selection has been bound, even when nothing is selected. Each chosen reason should be recorded once, and Send should be enabled only while at least one reason is actually selected.

In onBindViewHolder, when data.isSelected() is true and the title is not the "others" entry, the code marks checkView as selected, sets hasChecked to true, and appends data to selectedTitles without any check. RecyclerView rebinds rows on scroll and on notify calls, so the same item lands in selectedTitles many times. The submit button state comes from hasChecked, and nothing in this bind path sets it back to false. After one selected row has been bound, Send stays enabled. I'll add data to selectedTitles only when it is not already in the list. I'll drive the enabled state from selectedTitles.size() > 0, since that list is the real record of the selection.

contains() relies on the data type's equals. It is probably identity, which is enough here because the same objects get rebound, but that needs a look. The "others" branch that clears selection on rebind keeps its current behavior. Wherever items are deselected, they probably also need to be removed from selectedTitles; I still need to check that. A test should rebind a selected item several times and confirm one entry and Send enabled, then deselect everything and confirm Send is disabled.